Two failure paths in the Cubicasa capture flow leave the user stuck or misled. If the scan video's thumbnail cannot be generated, the flow never reaches the "zip ready" point, so the capture cannot be saved even though the scan itself is fine. If moving the scan zip into the zip directory fails, nothing is recorded, yet the flow carries on as if the save worked. Thumbnail failures should not block saving, and a failed zip move should end the capture in the error state.

Right now createVideoThumb posts ZIP_READY inside the try, after ImageUtils.saveBitmapToFile. If ThumbnailUtils returns null, or the save throws, the catch only logs and cubicasaState keeps its old value. The capture stalls with nothing visible to the user. A thumbnail is cosmetic, so I'm moving the ZIP_READY post out of the try/catch so it runs whether or not the thumbnail worked. Whatever later reads thumbFile then has to cope with the file being missing, and I still need to check that path. I'm updating the method's doc comment to match.

In the save path, FileUtils.moveFile is in a try block. On IOException the entity insert is skipped, but execution falls through to the thumbnail move and to whatever finish call comes after it. That looks like a normal completion, even though the zip was never saved. I'm going to call finishWithState(CubicasaState.FINISHED_CAPTURE_ERROR) and return from the catch, so the thumbnail move and the normal finish are skipped. I considered keeping the fall-through and adding a flag, but an early return is simpler and keeps the failure path self-contained. I'm also passing the exception to LogInstrumentation.e so the cause gets logged.

Tests should pin down two things. First, ZIP_READY is posted even when thumbnail creation throws. Second, a failed moveFile produces FINISHED_CAPTURE_ERROR, with no insert and no normal finish.